Several board and layer tests each carry their own private copy of a reflective "read this private field" helper. The copies behave differently: some search superclasses, some do not, some cast to Actor. The online chess test also keeps its own reflective versions of the "piece on a cell" and "tap a board cell" helpers, which duplicate what the offline chess test already does. It also hides a missing field by returning null. I want one shared behaviour for all of these tests. When a test names a field that does not exist, the failure should say so clearly, and it should not turn into a confusing null later on.

Today OnlineChessTest defines its own field(Object, String). It walks from the object's class up through its superclasses, makes the declared field accessible and returns it, or throws NoSuchFieldException. On top of that sits fieldOrNull, which catches any exception and returns null. That helper feeds pieceAt, which iterates boardGroup's "pieceList", and tapCell, which reads "longCell", "startX" and "startY" from the BoardGroup. It also feeds the until conditions that check "bubbleOther" and "lose" for visibility. CotuongBoardLayerTest has its own private pieceAt and tapCell that read boardGroup.pieceList, startX and longCell directly, plus yet another field helper that only looks at the exact class. LinesLayerTest, RulerLayerTest and PostureBoardLayerTest each repeat a similar one-class helper.

The problem is the duplication plus fieldOrNull. If a field is renamed, fieldOrNull yields null. Inside pieceAt that means iterating null. Inside the until lambdas it means calling isVisible on null. The real cause, a missing field, is lost behind a NullPointerException that may also be caught or retried by the polling loop; I would need to check how until treats exceptions. The one-class helpers elsewhere would also fail on any field that lives in a superclass, while the online test's version would not. The tests disagree on something that should be uniform.

My plan is a single public static generic field in GdxTestHelper, which every one of these tests already uses. It walks superclasses the way the online test's helper does. It wraps IllegalAccessException in IllegalStateException and throws IllegalArgumentException naming the field and class when nothing matches. Making it generic with an unchecked cast lets callers such as RulerLayerTest's get, which returns Actor, use it without a cast. Call sites like click(field(board, "otherAvatar"), "mask") still infer Object. Because it no longer throws a checked exception, lambdas can call it directly, so fieldOrNull has no reason to exist. I considered keeping a helper local to the online test or adding a common base class. A static method in the existing helper is simpler and needs no inheritance changes.

For pieceAt and tapCell, the versions in CotuongBoardLayerTest are the better ones. That class sits in the board package and reaches pieceList, startX, startY and longCell without reflection, so it cannot silently break on a rename. I will make both public static and pass the CotuongBoardLayer in explicitly. The offline test then calls tapCell(layer, …) and pieceAt(layer, …). OnlineChessTest calls them through CotuongBoardLayerTest and drops its own copies, along with the imports of BoardGroup, GsnPiece and java.lang.reflect.Field. The other test classes drop their local helpers, statically import GdxTestHelper.field, and lose their reflect imports.

There is one edge case. OnlineChessTest uses both b and board as the layer in different places. I need to make sure each call keeps passing the same object it did before, since I am only swapping the helper. The mirrored-coordinate behaviour must stay intact. After the peer moves its cannon, our board should show a piece at row 7, column 4 and none at row 7, column 7. Our soldier tap from (3,0) to (4,0) should still send oldRow 6, oldCol 8 with id 2.

No new test is needed. What must hold is that the existing tests still pass with the shared helpers: the offline sideways-soldier refusal and the forward step, the ruler's btnPlay tap, the lines and posture field reads, and the online match flow through chat and the forfeit result. If any of them reached for a superclass field before, the shared walker now handles it. A misspelt name should now fail immediately with the field named in the message.